The AllTingleadData model does not compile. Inside DataEntity, several fields and getters use broken or meaningless type declarations: end_time, flyer_name, goods, and the GoodsEntity fields goods_unique_id, goods_thumb and goods_sell_price. There is also a stray empty nested class called flyer_name. The model should declare plain, correct types for what the feed returns, so the app builds and the data can be parsed and used.

Right now DataEntity declares end_time as an unclear type zq.Q1057 and flyer_name as CharSequence) with a stray parenthesis. The goods list is an unterminated List<? whose getter is public. In the nested GoodsEntity, goods_unique_id is boolean), and goods_thumb and goods_sell_price use the unclear zq types Q1816 and Q1819. At the end of DataEntity, after GoodsEntity, sits an empty nested class named flyer_name that does nothing. Much of this does not parse, so the file cannot compile. Each getter returns the same broken type as its field, so field and getter have to be fixed together.

I'm setting these to the types their names and siblings suggest. Start_time, flyer_music_address, goods_name and ext are already String, so end_time, flyer_name, goods_unique_id, goods_thumb and goods_sell_price become String too. A price, an ID or a thumbnail URL can reasonably come back as a string, and String is the safest choice. The goods field becomes a private List<GoodsEntity>, matching the nested class it obviously refers to, and I'm deleting the empty flyer_name class. Related models such as GroupEntity, AllGroupList, DisamondDisEntity and ActiveGoodsList have the same problem and are being fixed the same way. Callers that use these getters, and anything that relied on the public goods field, probably need a check. A test should parse a sample JSON payload into AllTingleadData and check that end_time, flyer_name and each goods entry's id, thumb and price come back as the expected strings.